When items are deleted from the all-media screen, the code that drops them from the shared selection rebuilds its own path-matching check inline instead of reusing the media screens' common one. The selection should be cleaned by the same shared, reusable path check, so that all screens agree on what counts as a match.

Right now `AllMediaDeleteCallback` calls `AllMediaActivity.selectedItems.removeAll` with a lambda. For each selected item, it casts the item to `DataModel` and scans `items` for an entry with the same path. That is a linear scan per selected item. It also repeats, in inline form, the rule the fragments express through `MatchingPathFilter`: a media item matches when its path is among the entries' paths, and headers never match. I want a single named predicate class, built from the deleted entries, passed to `removeAll`. The callback then no longer needs the `DataModel` import.

The cast matters for the edge case. A non-`DataModel` entry, such as a header, yields a null path in the lambda and should never match. The shared predicate has to keep that behaviour, so I still need to confirm its body does the same. The order has to stay as it is: the selection is cleaned before `AllMediaItemsDeleteTask` is queued, so the emptiness check afterwards sees only what remains. A test should delete part of a selection that contains a header and check three things: only the matching paths leave `selectedItems`, the header stays, and the screen closes only once nothing remains selected.